The Firebase plumbing classes that the app bundles have names that say nothing about their jobs: single letters and suffixed fragments in packages like `p`, `s` and `r`. The same goes for their methods and for the component container's accessors. Reading the heartbeat, user-agent, library-version, token and Kotlin-version code, or the test that covers it, means keeping a mental lookup table. These types and methods should carry descriptive names and packages that match their roles. The plumbing test should read in those terms and keep checking the same behaviour.

Today the plumbing test builds a `ComponentContainer` whose two methods are `a(Class)` and `b(Class)`. One hands back the Robolectric application for any type. The other returns the injected version set only when asked for `g_2`. The tests then drive the other classes through the same kind of names. `com.google.firebase.p.d_2.b()` builds an `f_2` heartbeat whose `a(tag)` yields `f_2.a` constants. `com.google.firebase.s.d_2.b()` builds an `i` whose `a()` is the user agent. `h_2.a` and `h_2.b` make library-version components. `com.google.firebase.r.b` wraps a token, and `com.google.firebase.s.f_2.a()` reports the Kotlin version. None of these names says what the thing is, so the test documents almost nothing. I am giving the production classes real names and packages: heartbeatinfo, platforminfo, internal, plus the `get`/`setOf` container accessors. This file has to follow, or it stops compiling.

I am doing a real rename rather than leaving the short names and adding comments or thin wrappers with better names. The wrappers would double the surface, and comments drift. Once the classes themselves are named after their roles, the test reads as a specification. Examples are asserting `HeartBeatInfo.HeartBeat.COMBINED` from `getHeartBeatCode("fire-core")`, and `getUserAgent()` on a `UserAgentPublisher`.

One assertion is not just a mechanical rename. The token class's `toString` goes through `Objects.toStringHelper(this)`, which takes its prefix from the class's simple name. So the expected text moves from "b{token=abc}" to "InternalTokenResult{token=abc}". Equality and hash still depend only on the token field, so the equal, hash and not-equal checks keep their meaning.

The behaviour under test should be unchanged, and I want the test to keep pinning it. For the heartbeat, the first call on a fresh day for "fire-core" is COMBINED, "fire-analytics" next is SDK, and a repeat "fire-core" is NONE. The new heartbeat code reads one timestamp for both the per-SDK and the global check. It prefers GLOBAL over SDK when only one is true, so the SDK result on the second call depends on the global beat already being spent. For the user agent, "x/1 y/2" comes from an ordered `LinkedHashSet`, and an empty set gives "". The publisher appends the global registrar's versions after a space whenever that registrar is non-empty, so the empty-string assertion quietly assumes nothing has registered there. Probably that holds in tests, but I should keep it in mind. For library versions, a fixed component yields "fire-x/1.2". A context-driven one reads the package name through the extractor only when built, giving "com.calleza.quotespro".

The container stub still returns the application for every `get`. That is fine, because every factory exercised here only asks for `Context`. The heartbeat factory also asks `setOf` for consumers and gets an empty set. The Kotlin check still compares against `kotlin.KotlinVersion.CURRENT`, and the detector keeps its null-on-absence fallback.

Beyond this file, every caller of the old names needs updating. That covers component registrars listing these components, anything implementing `ComponentContainer` with `a`/`b`, and code catching or comparing the heartbeat enum. I still need to search the project for remaining references to the old packages and for anything that parses the old `toString` output of the token class.